The string-reference lists in several registry classes are built with different project-local list helpers (ListFactory.build, ListFactory.listOf, and p_2.n, whose name is unclear). They should all be built one standard way, keeping every entry, duplicates included, in order, so each reported size stays the same.

In SlotIndex, _strRefs is built by ListFactory.build from the collect package with ten strings. Its comment says they are the same ten values, in the same order, as slotName0 to slotName9 in SlotModel. The entries repeat: S9_mxt_E appears three times, and M9_mxt_C, A9_mxt_D and R9_mxt_A twice each. Other classes make the same kind of list through ir.ListFactory or ir.p_2.n, and one of their comments says the reported size depends on what the builder keeps. I want one well-known call everywhere, so I am using Kotlin's CollectionsKt.listOf. Its vararg form keeps duplicates and order, so these callers still see the same ten entries.

The swap needs the kotlin.collections import in place of the old one, and the same change in every sibling class. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else uses collect.ListFactory before it is treated as dead. A test should check that _strRefs.size() is 10 and that the order matches SlotModel's slotName0 to slotName9.